In the international flight order detail screen, the stop-info block keeps two TextViews side by side, `stopView` and `stopView1`, and the names don't show which is which. Readers have to trace both to follow the stop-airport visibility logic. The local should get a name that says what it holds, with no change in behaviour.

Right now the segment-binding code in OrderInterFlightDetailActivity looks up R.id.tv_stop into a local named `stopView1`. Its visibility is toggled on `getStopAirport()`: GONE when the stop airport is empty, VISIBLE otherwise. Next to it, `stopView` is made clickable or not. The numeric suffix makes the two look like interchangeable copies of one thing, when `stopView1` is only the label and `stopView` is the clickable element. I'll rename it `stopText`, which matches its TextView type and its tv_stop id. The same kind of cleanup is happening in OrderFlightDetail, where `child1`/`child2` become `firstLegRow`/`secondLegRow` and `seatList2` becomes `seatList`.

Renaming `stopView` instead would touch more lines and its other uses still need a look, so I'm leaving it alone. The rename is local to this block, but every reference has to move together: the declaration and both setVisibility calls. Nothing else in the file should refer to the old name, and I'll check that before compiling. No test is needed beyond confirming that a segment with an empty stop airport still hides the label and a non-empty one shows it.